Several test-side files fake the device's position the same way. They build a GPS Location by hand, set its latitude and longitude, and push it into the Robolectric LocationManager shadow as the last known location. The Launcher harness does this, and so does GeofenceTest. Launcher also repeats the literal Android ID string wherever it needs it. Placing the device should be a single shared step that tests and the launcher call with just coordinates, and the device ID should appear once in Launcher. The aim is less duplicated setup and fewer chances for the copies to drift apart.

Launcher.start puts the literal "3f1c2a9b7d4e6a80" into Settings.Secure.ANDROID_ID. It uses the same literal again later when it asks the backend for the push token via backend.getToken. Between those two steps it builds a Location for 41.0082, 28.9784 and hands it to shadowOf(LocationManager).setLastKnownLocation for the GPS provider. GeofenceTest, which extends Host, does the same four-line dance for 41.0083, 28.9785 before launching. These copies are identical apart from the coordinates, and each file has to import Location and LocationManager just for this.

Host is already the shared base. It has static helpers like startBackend, and Launcher calls it statically even though Launcher does not extend it. So I'll add a static placeDevice(latitude, longitude) there. It looks up the LocationManager through App.getInstance() rather than a test's app field, so a static caller like Launcher can use it. A static method also stays callable unqualified from Host subclasses such as GeofenceTest. Host then needs the Context, Location and LocationManager imports, and the callers drop their Location and LocationManager ones. In Launcher I'll pull the Android ID into a private constant, DEVICE_ID, so the value written to settings and the value looked up in the backend can't diverge.

The behaviour should stay the same. It is still the GPS provider, and still only latitude and longitude are set, so nothing that reads accuracy or time sees any difference. The existing geofence test is the check. It should still see a notification once the device is placed inside a geofence, and Launcher should still report the token the backend holds for this device. Other tests that place the device may exist elsewhere and should probably move to the helper too.